Many Retrofit methods in the REST client interfaces give their callback and query parameters names copied from unrelated calls. RecieveOTP, Register and profileUpdate name their callback modelLogin, GetAllCategory and the vendor lookups use completePaymentRes, the places and geocode lookups call their input or address query signin, and getJobDetails calls its booking_id field userId. Anyone reading these signatures, or relying on IDE hints, is misled about what each argument carries. Each parameter should be named for what it actually holds. Request paths, field and query names, method names and behaviour must stay exactly as they are.

Right now the RestClient interface reads as if its declarations were copied from one another, and the parameter names came along. The Callback for ReceiveOtpResponse is called modelLogin, as are the callbacks for ModelSignUp and ModelProfileUpdate. sendOTP and ChangePassword both use conformRes. payment, senMessage, getTrackResponse and AddCardPayment use cancelRes. GetAllCategory, GetTimeSlotByDate, the three nearest-vendor methods, GetChatHistory and addMoneyToWallet use completePaymentRes, and getAllNotification uses getHistory. The worst case is getJobDetails, whose only field is annotated booking_id while the parameter is called userId. That is easy to misread as a user id at the call site.

None of this changes what goes over the wire. Retrofit builds each request from the annotations: the @POST path, the @FieldMap contents, the @Field("booking_id") name and the @Query("input"), @Query("radius") and @Query("key") names. The Java parameter name plays no part. So I can rename freely as long as I leave every annotation argument alone. Each callback will be named after its model type: receiveOtpResponse, modelSignUp, otpResponse, modelChangePass, modelProfileUpdate, notificationHistoryResponse, successResponse, modelCategory, modelTimeSlot, modelNearestVendor, chatHistoryResponse, trackingResponse and addCardPaymentResponse. The query parameter for the places lookups becomes input and the job-details field becomes bookingId.

I'm deliberately not touching the method names, even though several are odd: RecieveOTP, senMessage, and the NotificatioHistroyResponse type. Renaming those would ripple into every caller and belongs in a separate change. Parameter names in an interface declaration don't appear at call sites, and for these Retrofit-proxied interfaces they probably aren't referenced anywhere else. The rename should therefore stay contained to the declarations. I still want to search for any hand-written implementations or mocks of RestClient. If one exists, it keeps compiling with its own names, but it would be nice to align it.

There are a few edge cases to watch. getplacesLocationList exists twice in RestClient: the old Retrofit overload with four arguments including a Callback, and the retrofit2 overload returning Call with three. I'll rename signin to input in both, and their arities stay as they are, so overload resolution doesn't change. The Javadoc blocks above several methods talk about shared paths and what gets sent. I need to check that none of them carries an @param tag using an old name that would now be stale. The GetNearestVendor and getNearestVendorFilter comments describe other methods bound to the same path, and those comments stay valid.

The same pattern exists in RestClientRetrofitNew, which has its own getplacesLocationList with a signin parameter for the input query. There, getGeoCodeLATLONG also names its address query signin. I'll rename those to input and address so the two interfaces read consistently. A wider search for signin or completePaymentRes in other service interfaces is worth doing too, since the copy-paste habit probably didn't stop at these two files.

Behaviour is unchanged, so a test should pin down the thing that must not move. For getJobDetails, the form body should still carry booking_id. For getplacesLocationList in both interfaces, the request URL should still carry input, radius and key as query names. For getGeoCodeLATLONG, the query should still be address. Building the request through a mock server or by inspecting the retrofit2 Call's request would confirm this. Beyond that, a clean compile of every caller is the real check that nothing depended on the old names.